When a guest signs in on the buy-coupons screen, the password is sent in the login URL's query string, where request logs record it. The password should travel only in the POST body, and login should still work.

Right now the guest login builds URL_LOGIN from VELRATEC_DOMAIN_STRING plus userName and password, each URL-encoded, and isAutoLogin=true, and posts a StringRequest to it. The debug print already leaves out the full URL because it carries the password. The fix is to drop the password parameter so the URL holds only userName and isAutoLogin. The password should then come from the request body, probably the StringRequest's getParams, which I still need to check actually supplies it. Once the URL no longer carries the password, the comment on the print is pointless, so it goes.

Buy_Coupons_Without_Login builds the same URL by hand and needs the same edit, including removing its now-unused pass variable. A test should make the stub login endpoint refuse any request whose query contains password, then confirm that both the guest and inline login flows still go through to buying.